Confirming a random training plan and deleting exercises from the training host screen can fail even when the server accepts the request. The app should treat these calls as successful based on the response status, whatever the response payload contains, so users see the right result.

In TrainHostActivity, the confirmTrainRandom call and the DataRepository.deleteByIds call both subscribe with a DefaultObserverApp<BaseModel<Boolean>>. The Boolean type argument says what the data field of the response should be. If the server sends something other than a boolean there, such as a string, an object or nothing at all, these flows probably fail, even though the status and message are the parts that matter. The same problem shows up in ReadingMyViewModel, SpeedReadViewModel and SpeedReadPurchaseViewModel, where BaseModel<String> is being widened to BaseModel<Any>.

I'll widen both observers here to BaseModel<Any>. That matches the other screens and doesn't tie these flows to a payload type the server doesn't promise. The other option is to guess the exact payload type for each endpoint, which is fragile.

I still need to check two things. First, the return types of confirmTrainRandom and deleteByIds in the repository probably have to change to match. Second, any onSuccess override in these two observers should rely only on success and message, not on the data being a Boolean. A test should return a success response whose data is null or a non-boolean value from each endpoint and check that the success path runs. It should also check that the existing onException handling, including the reason.ordinal branch, still behaves the same.